The app logs through more than one helper: this fragment calls a `Log` utility, while other classes go through a `Logger` object whose nested debug log is reached via a lowercase `debugLog`. The logging should be consolidated so every class uses the same `Logger` API. That way messages land under consistent tags, and callers stop mixing helpers.

Right now `showBookUnits` in BookUnitListFragment dumps the unit list at error level through `com.zentanix.android.util.Log.e`. DailyQuestionUnitFragment does the same. Other classes such as UserEventModel and WordLearnModel write through `Logger.debugLog.e`. Under consolidation, `Logger` becomes the single entry point in the util package. It is an object that forwards to android.util.Log under the tag "Logger", and it has a nested `DebugLog` object that uses the tag "DebugLog". For this fragment, the work is to switch the import and the one call to `Logger.e`. `Logger.e` accepts `Any?` and calls `toString()` on it, so passing `bookUnits.toString()` still works unchanged.

I'm keeping a plain rename rather than adding a shim that aliases the old `Log` name. A shim would keep the split alive. Because the fragment imports `util.Log`, I also have to make sure android.util.Log isn't accidentally picked up in its place. Every `Logger.debugLog` caller needs to become `Logger.DebugLog`. After the change, I should search for any leftover `util.Log` imports and then check that the project compiles.